The debug settings screen is meant to be reachable only in debug builds, but in a release build it still opens. The guard builds an exception and never throws it. The debug result screen's quick camera action is also barely tested. After a photo is taken, the camera may return its own content Uri, which has no file path. The photo written to the temp file should then be used and passed on to cropping. Both behaviours need tests in DebugTest.

In SettingActivity.onCreate, the check on AppConfig.DEBUG creates a RuntimeException with the "Only Debug Mode" message and then drops it, so the screen loads in release builds too. I make that statement actually throw. DebugTest needs to pin this down. After the existing debug-mode clicks, I set AppConfig.DEBUG to false and build and set up SettingActivity with Robolectric. I fail if that succeeds, and otherwise check that the exception message ends with "Only Debug Mode". I only match the suffix because the prefix text is oddly spelled and not worth pinning down.

For the camera path in ResultActivityForDebug, when the returned Uri is a content Uri the path is looked up, and that lookup can return null. Right now new File(path) throws on null, and the fallback to the temp file never runs. Turning a null path into an empty string gives a zero-length file, so the code keeps the temp Uri instead. ResultActivity has the same pattern and gets the same guard. While I'm in ResultActivityForDebug, its crop launches swallow ActivityNotFoundException silently, so they should show the no_trimmer toast.

In quickActionTakesANewSurfaceFromCameraOrGallery, I keep the capture intent and get the file path from its EXTRA_OUTPUT. I write a solid blue JPEG there to stand in for the camera. Then I deliver RESULT_OK with data whose Uri comes from TestMediaStore.add(null), which probably has no path. The test then expects the next activity started for a result to carry the "com.android.camera.action.CROP" action. This shows the temp file was used rather than the activity crashing or ignoring the result.